The Hilt base class for the detailed-info active-teams bottom sheet refers to Hilt's runtime through names that say nothing: an interface `b_2`, a context wrapper `h.a_2`, a manager `e`, a component accessor `n1()`, and helpers `a_2.a`. The state check in `onAttach` even goes through an unrelated compose key-input class. Nobody can tell what this code does, or check it against Hilt's documented contract, without tracing every call. I want this class, and its sibling Hilt bottom-sheet bases, to use Hilt's real public type and method names, with no change in behaviour.

Today `Hilt_DetailedInfoActiveTeamsBottomSheet` extends `BottomSheetDialogFragment` and does the usual Hilt fragment wiring. On first context setup it builds a context wrapper around `super.getContext()` and records a flag read from the context. It overrides `getDefaultViewModelProviderFactory` to wrap the default factory. It creates a component manager lazily, with a volatile field and a double check under `componentManagerLock`. It clones the layout inflater with a fresh wrapper. It injects itself once, guarded by `injected`, through `ActiveTeamsBottomSheetInjector`. All of these steps go through opaque identifiers. The class comments already describe what each piece is for, but the code does not match them by name.

The problem is readability and checkability, not behaviour. `b_2` is the generated-component interface, `h.a_2` is the fragment context wrapper inside the view component manager, and `e` is the fragment component manager. `n1()` is the `generatedComponent()` accessor. `flags.a_2.a` is the fragment getContext-fix check, and `lifecycle.a_2.a` is the fragment view-model factory helper. The assertion in `onAttach` calls `androidx.compose.ui.input.key.h.g`, which is unclear and clearly unrelated to Hilt. That call is really a precondition check, and its argument compares `e.b(contextWrapper)` with the activity. In other words, it is finding the activity behind the wrapper. I will map each of these to `GeneratedComponentManager<Object>` and `ViewComponentManager.FragmentContextWrapper`. I will also use `FragmentComponentManager` and its `findActivity`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I could add comments beside the opaque names and leave them alone. But the comments already exist and still leave every call site unreadable. Spelling out the real names is the only way to make the code match the library API. I am keeping fully qualified names in this file rather than adding imports. That keeps the edit narrow and matches how the file already refers to these types. The sibling `Hilt_SeriMenuBottomsheetFragment` uses imports, and either style compiles.

A few things must stay intact. The accessor rename from `n1()` to `generatedComponent()` has to reach every caller. That means both injection paths that cast to `ActiveTeamsBottomSheetInjector`, and the inner delegation `generatedComponentManager.generatedComponent()`. Otherwise those calls no longer resolve to any method. The double-checked locking stays as it is: volatile field, null check, synchronized block, second null check. The precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-wrapper short circuit in that condition stays too, so a first attach passes.

The same opaque names appear in the other Hilt bottom-sheet bases, such as the seri menu, the betting book code and the live event picker sheets, so they get the same mapping in the same pass. Any project-wide alias classes named `b_2`, `h.a_2` or `a_2` probably become unused afterwards and need a look. The same goes for anything else still calling `n1()` on these fragments. `b1.c` as the return type of `getDefaultViewModelProviderFactory` is also unclear, but this class still uses it and it lies outside this renaming, so I leave it.

For tests, compiling is the first check, since a missed rename shows up as an unresolved symbol or an unimplemented interface method. Beyond that, a fragment test should confirm these points. Dependencies are injected exactly once across both `onAttach` overloads. `getContext()` returns the fragment context wrapper once attached. View models get the Hilt factory. Re-attaching to a different activity fails the state check with the unchanged message.